The main menu screen no longer builds against the current UI and session APIs. Several types, fields and methods it uses have been renamed elsewhere in the project, so this state class is out of step with the rest of the code. Bring the main menu up to date so it compiles again. Its behaviour must not change: the same slide timings and easings for each panel group, the same menu music setup, the same setup-screen attach and detach around show and hide, and the same dial buttons and actions.

The main menu state builds its stage in one long method. It creates four crossfade groups (demo, login, support, options), each with a slide transition on show and hide. It starts the looping menu music at the volume read from the session settings. It attaches the player setup screen keyed by the state itself, and builds the dial, the entry buttons and the demo panel. onHide detaches that same setup screen and releases the music. None of this logic is wrong. The problem is that the names it calls no longer exist. The surrounding code now uses different names, for example in the boot state and the platform class, and this file still refers to the old ones.

So the job is mechanical, and I want it to stay mechanical. The crossfade container now exposes showTiming and hideTiming in place of showTransition and hideTransition. The title font is typed as TextMeasurer. The session's setup screen is now a PlayerSetupScreen returned by getNetworkState(), with attachPanel and removePanel in place of open and close. The grid is a FlexContainer built from BrushFactory.createGrid with FlexContainer.DEFAULT_LAYOUT, and its strategy is a TaggedCallback4. The rest follow the same pattern: SplitLayout for the dial painter, ScrollableBox, OffsetCalculator for the dial end provider, ButtonLabel for menu entries, LanguageMenuAction for dial actions, LinkBox for the demo document, and DecoratedWidget for the 300 by 350 size cap. Every argument list stays exactly as it is.

The settings access needs more care. The session field that the code casts to GameSettings is now called screenFactory. That name does not fit well with holding settings, and it is unclear why it is named that way. Still, it is what the session now exposes, and the code keeps reading musicVolume and serverDashboardEnabled through that cast. The boot state reads the same settings through GameSettings.getSession(), and I could switch to that here. But I would first have to confirm it returns the same object as the session field. For now I am keeping the existing cast shape to keep this a pure rename.

Some edge cases need watching. The dial action class has two constructors, one taking the state (case 0, the language entry) and one taking a byte code (1 to 4 for login, dashboard, fullscreen and support). Both must stay mapped to the same codes. The setup screen is attached in build and removed in onHide with `this` as the key. Both calls have to go through the same renamed accessor, or the panel would leak or fail to detach. The support group's hide transition alone uses LINEAR easing, and that asymmetry must survive. The demo-mode gating on FREE_BUT_DEMO also stays as it is.

Other files are moving in the same direction, so other callers of these classes probably need the same treatment. I will have to look at any remaining users of the old setup-screen open and close calls and the old crossfade fields, so the project compiles as a whole.

A test should pin down that building the menu attaches exactly one setup panel and that onHide removes it. It should check that each group gets its expected duration, easing and angle: 500 ms at 90 for demo, 400 at 0 for login, 400 at 180 with LINEAR on hide for support, and 500 at 0 for options. It should check that the music player gets the settings volume and loops. Finally, it should check that each dial entry carries the right action code and is disabled in demo mode where it was before.